In the quiz and boss-fight screens, the fields holding answer state have misleading names. In the feedback view the state called answerRevealed actually carries whether the answer was correct. The action classes use names like selected, resultState and op. This makes the code easy to misread, and someone could edit the wrong state. Names should say what each value means, with no change in behaviour.

In QuestionFeedbackContent the title's wording comes from LevelScreen.isCorrect on the stored MutableState. Its colour, green or red, comes from reading the same state's Boolean value directly. That state is named answerRevealed, yet both uses treat it as "was the answer correct". The comment beside it even warns that wording and colour can disagree, which is the kind of confusion a wrong name invites. I'll rename the field and constructor parameter to isCorrect. I'll also update the comment so it no longer refers to a separate answerRevealed, and keep the advice to change text and colour together. The rendered output stays the same: the same state is read the same way.

The same tidy-up belongs in the related action classes that feed these states. In AnswerSelectAction and QuestionCheckAction, selected becomes question, and the two states passed to LevelScreen.submitAnswer become answered and isCorrect. In ChallengeStateUpdater, op becomes challenge and counter becomes correctCount. The constructor parameters get real names instead of i and mutableState2. Argument order into submitAnswer and selectAnswer must stay exactly as it is, since swapping two MutableStates would compile fine and break scoring. I still need to check the call sites that construct these classes. A test should show that the feedback title text and colour both follow isCorrect.